When a WAV file ends right after its "fmt " chunk and has no "data" chunk, converting it never finishes: the converter hangs instead of reporting the file as invalid. It should log "Please input correct .WAV file !" like it does for other bad input. Files with odd-sized chunks should also be read correctly, and input and output files should be closed on every path, including after errors.

The converter reads the 12-byte RIFF header and the 24-byte "fmt " part, skips any extra fmt bytes, and then loops over chunk headers until it finds "data". It ignores the return value of in.read(chData). At end of file, read returns -1 and leaves the buffer unchanged, probably still holding the previous header bytes. The loop then builds a ChunkHeader from that old content, skip does nothing at EOF, and the loop never ends. The fix is to treat a short read of the chunk header as fatal by throwing an EOFException. The existing catch of Throwable already turns that into the standard log message, so I don't need a new error path. I'm checking for fewer bytes than chData.length rather than only -1, so a half-written header is rejected too.

While I'm in this loop: RIFF pads odd-sized chunks to an even length. Both the extra-fmt skip and the skip over other chunks should add chunkSize & 1, or a file with an odd-sized chunk before "data" will be read off by one byte. Also, `in` and `out` are locals inside the try, so they are never closed when an exception is thrown. I'll declare them before the try and close both in a finally block, ignoring IOException from close. The test in wrongInputIsLoggedAndWritesNoFile should cut a valid WAV to 36 bytes and expect the error message. Because the old behaviour is a hang, that test needs a timeout so it fails instead of blocking the test suite.